The assessment countdown worker can hang and can behave erratically. If it starts without a valid evaluation or submission id, it calls its stop logic but then carries on as if the input were fine. If a submission has an unrecognised type, that submission is never counted as finished, so the work never completes. Stopping the work does not release whatever the work is waiting on. Timer ticks, answer-count results and teardown also touch the shared submission set from different threads without coordination. The worker should fail fast on bad input, always complete, and update notifications consistently.

In AssessmentWork, doWork checks whether evaluationId or submissionId is 0 and calls onStopped(), but nothing after that returns, so execution falls through into the isStart branch with bad ids. In the submission-type switch, the default branch logs "PushNotification UnKnown Submission Type" and returns without calling checkIfAllSubmissionIdsAreFinished. That id therefore stays in submissionIdSet, which probably never becomes empty, so the work never finishes. onStopped clears the set but does not count down the latch. doWork probably waits on that latch, so a stopped worker can stay blocked. I still need to confirm how the latch is awaited.

The concurrency problem comes from submissionIdSet being a plain HashSet. It is read and written by the Timer thread through updateTimerLabel, by the Rx callback through onAnswerCountFetched, and by onStopped, whose comment says clearing the set sends any in-flight tick down the teardown path. I will wrap the set with Collections.synchronizedSet so that single operations are safe. That alone does not make a contains-then-update or remove-then-check-empty sequence atomic, so I will also mark onAnswerCountFetched, updateTimerLabel and checkIfAllSubmissionIdsAreFinished as synchronized on the worker instance. I could give each method its own lock, but that would let a label update interleave with the final removal, so one monitor is simpler. AssessmentService has the same pattern, and I am giving it the same treatment so the two stay in step.

Edge cases need care. checkIfAllSubmissionIdsAreFinished clears the notification even when the id was never in the set, so calling it from the unknown-type branch is harmless even if the id was not registered yet. Counting down the latch in onStopped must tolerate onStopped being reached from doWork's early exit as well as from the framework. A latch count that has already reached zero is simply a no-op, which covers that. Returning Result.failure() on zero ids is the right outcome for unusable input.

Tests should cover these cases. With a zero evaluation or submission id, doWork should return failure without starting timers. An unknown submission type should remove its id and allow completion. onStopped should unblock a waiting doWork. Concurrent ticks and a clear should not throw or post updates for removed ids.